Two tests in the album detail test class each repeat the same four steps to reach an album's detail screen: tap the swiper's album cover, wait until the detail fragment is current, take it, then idle. The duplication makes the tests harder to read, and any change to how the detail is reached must be made twice. I want one shared way to open the detail that both tests use. It should behave exactly as today, so the existing assertions keep covering the same screens.

Today openDetail and albumWithGalleryOpens both start the same way. After member(...) and main(), each calls tap(openSwiper(activity).binding.albumThumbnail), asserts until(...) sees an AlbumDetailFragment as current(activity), casts current(activity) to that type, and idles for 2000. Only the member id and the assertions afterwards differ. The comment in openDetail ("The member opens the album from the home list, then taps the swiper's album cover") really describes the shared navigation, not that one test.

I'll pull those steps into a static helper in the test class that takes the MainActivity and returns the AlbumDetailFragment, and move the comment onto it as javadoc. I'll keep it in this class rather than in AlbumsBase because only these detail tests need it; if other test classes later need the same path, moving it up is easy. Inside the helper I'll assign current(activity) straight to an AlbumDetailFragment without the cast. That only compiles if current is generic in its return type, which I expect from how AlbumsBase probably declares it, but I still need to check. If it isn't generic, I'll keep the cast. The until check runs before the assignment, so a wrong type fails the assertTrue first and does not surface as a ClassCastException.

The member id must stay in each test, because the two tests open different albums, and the helper opens whatever album the swiper shows first. The idle(2000) stays inside the helper so both callers wait as long as they do now. No test behaviour changes. Both tests still assert the same texts and tabs, and they are what shows the helper opens the detail as before. I'll also add the missing blank line before the second test's javadoc.